The codec's method names have changed: byte and string writes are now "put", reads are now "get", and the tag check and header accessor have new names. GroupUser, and the group-modify messages that use the same codec, still call the old names, so they no longer line up with the codec's API. They need to use the current names while keeping exactly the same wire format: the same field count, the same type tags in the same order, and the same errors for short or mismatched records. Nothing that consumes these bytes should notice a difference.

GroupUser packs itself into a ProtoCodec by writing a field-count byte, then pairs of a type tag and a value: tag 3 with a string for userId_ and userName_, then, when the count allows, tag 3 with nickName_, tag 1 with the type_ byte, and tag 1 with isGag_ written as 1 or 0. On the read side, unpackData reads the count and rejects anything under 2 with PackException(3, "PACK_LENGTH_ERROR"). Each field is then guarded by ProtoCodec.isTypeMatch on peekHeader().type, and a tag mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"). The calls it relies on are writeByte, writeString, readByte, readString, isTypeMatch and peekHeader.

The need comes entirely from the codec's API. Its methods now go by putByte, putString, getByte, getString, matchType and readFieldType. Every Packable that calls the old names has to move over. That includes ModifyGroupInfoMsg, ModifyGroupInfoStrMsg, ModifyGroupInfoBoolMsg and ModifyGroupAvatarMsg, and probably other message classes too, so I should search the project for every remaining caller. readBoolean keeps its name, so the isGag_ read stays as it is. I could keep the old names around as deprecated forwarding methods on ProtoCodec, but that would leave two vocabularies for the same operations. A plain mechanical rename at each call site keeps the code uniform, and it is easy to review because the structure of each method stays put.

The one place I need to look closely is peekHeader becoming readFieldType. The new name suggests that it consumes input, while the old one suggested a peek. The call pattern here is unchanged: check the header's type, then call getString or getByte. That pattern is correct only if readFieldType leaves the stream at the same position peekHeader did. I'll confirm this in ProtoCodec before relying on it, because any difference would shift every later field by one byte.

The edge cases are the ones the method already handles, and I'm keeping them. fieldNum is a signed byte, so a count of 128 or more reads as negative and hits the length check. The optional fields use fieldNum > 2, > 3 and > 4 when writing and >= 3, >= 4 and >= 5 when reading. For integer counts these conditions agree, so a record this class writes with a given count reads back with the same fields present. Fields that are absent keep whatever the object already holds. The tag constants 1 and 3, and nested tag 6 in ModifyGroupInfoMsg, stay the same.

A test should round-trip a GroupUser at each field count from 2 to 5 and compare the packed bytes against the bytes the class produced before the rename, so any drift in the wire format shows up. It should also check that a count below 2 throws error code 3. Finally, it should check that a tag-1 byte where a string is expected throws error code 5. The same round-trip check is worth running on the four modify messages, since they share the codec and change alongside this class.